The shop checkout steps have no common place to hold the shopper's cart, the shipping address and the payment card while the user moves from one screen to the next. Checkout screens need to read what earlier steps entered, so the temporary data repository should keep these three items for the current session.

TempDataRepository already works as the in-memory holder for per-session data, such as the plans-and-services result keyed by CTN. It has no slot for shop checkout state, though. That means the cart, the customer's shipping details and the card have no shared place to live between screens. The checkout activities already pull tempDataRepositoryProvider through the component, so this repository is the natural home. A new store or extras passed through intents would be a second mechanism.

I'll add a setter and getter pair for each item: the Shop.CartExternal cart, the ShipmentAddressRequest shipping details and the ShoppingCreditCard. One shop flow runs at a time, so single fields in the implementation are enough, with no per-CTN map. Each getter returns null until something is set. Callers need to handle that, and probably also clear stale values when a new checkout starts. A test should check that each getter returns exactly what was last set and starts out null.